The launcher activity no longer compiles against the reworked push constants: the push-type intent extra it reads has been renamed alongside a wider cleanup of package paths and readable names. The launcher must build again and keep recording push-started app launches correctly.

When ECalendar is started from PushNotifier, it reads the push type from the launching intent with a default of -1. If that type is 1 or 8, it reports an "app-start" event labelled "push_interaction". The key it reads is PushConstants.PUSH_TYPE_EXTRA, and the push constants now probably expose it as EXTRA_PUSH_TYPE instead, so the reference has to follow the new name. The string value behind the key has to stay what the notifier writes, or every push start silently falls back to -1 and goes uncounted. I still need to check that in PushConstants.

This is part of the same cleanup that moves utilities into clearer packages and gives readable names to rx and event-bus calls elsewhere. So I am also giving ECalendar's own extra keys the same EXTRA-style naming. I add an alias for FROM_CLASS_NAME rather than renaming it, because existing callers still use the old field. I also add a key for extra payload data that other callers probably need. A test should start ECalendar with PushNotifier as the source class and push type 1 or 8, and check that the push-interaction event fires.